When a request fails because there is no connection at all, users see the generic network-error message, not the text meant for having no connection. The no-connection case should get its own message. Also, the file request queue should be fully shut down when the activity is destroyed, not just have its tagged requests cancelled.

In onErrorResponse the first check is a plain instanceof NetworkError. In Volley, NoConnectionError extends NetworkError, so a no-connection failure always matches that branch and gets txt_error_networkerror. The existing comment even notes this ordering. Any later branch meant for NoConnectionError can never run. I could reorder the chain and test NoConnectionError first. Excluding it explicitly from the NetworkError condition is smaller, keeps the chain's order, and makes the intent plain. I'm also updating the comment to say why the exclusion is there. RequestManager has the same chain, so it needs the same guard to keep the messages consistent. A test should feed a NoConnectionError and check that it no longer gets the network-error text, and feed a plain NetworkError and check that it still does.

In the teardown code, mRequestQueueFile only has cancelAll(baseTAG) called on it. That drops the pending requests, but the queue itself keeps running. I'm adding stop() after the cancel, still inside the null check, so the file queue is shut down when the activity goes away. I'm leaving mRequestQueue alone here. Whether it is shared elsewhere still needs a look before stopping it.